The on-device face detector is built on our own parallel copies of the ML Kit plumbing: its own detector base, options class, image type, executor source and optional-feature constants. As a result, callers cannot pass the SDK's standard InputImage to `process`, and the detector does not share the common ML Kit lifecycle and threading behaviour. I want the detector to sit directly on the ML Kit common vision base and types. It should keep the same public behaviour: faces come back as a list through a Task, and an executor given in the options still takes precedence.

Today `OnDeviceFaceDetector` extends `DetectorBase` and takes a `FaceOptions`, an `ExecutorSource` and a `FaceDetectionTask`. It picks the executor itself, using `options.executor` when it is non-null and otherwise `executorSource.executorProvider.get()`. `process` accepts a `VisionImage` and hands it to `processImage`. `getOptionalFeatures` returns `OptionalFeatures.THICK_FEATURES` for a thick client and otherwise a one-element array holding `FACE_FEATURE`. A static block builds a default options object when the class loads. All of this copies what the ML Kit common SDK already provides, and that is why callers cannot use the SDK's image type.

I'll move the superclass to `MobileVisionBase<List<DetectedFace>>` and switch the parameters to `ExecutorSelector`, `FaceDetectorOptions` and `InputImage`. `process` will delegate to `processBase`. The constructor will let `executorSource.getExecutorToUse(options.executor)` choose the executor. I could keep the null check inline, but the selector is the standard place for that rule, so I'll let it decide. I need to confirm it still prefers the options executor and falls back to the default when it is null. The feature constants come from `OptionalModuleUtils`. The thick branch will use `EMPTY_FEATURES` and the thin branch `FEATURE_FACE`. That changes what a thick client reports, so the comment above it that mentions `THICK_FEATURES` needs updating to match. The static block will build through `FaceDetectorOptions.Decoder()`; the name of that builder is unclear to me, but it is what the options type offers.

Everything else in the constructor stays the same, including the logger lookup and the thick-client check through `FaceDetectorUtils`. The callers that construct this detector, and anything that passes `VisionImage` or `FaceOptions`, probably need updating too. `FaceDetectionTask` also needs checking to confirm it fits the task type that `MobileVisionBase` expects. The old local classes may become unused and should be looked at.

Tests should check three things. First, an executor set in the options is the one used, and the selector's default is used when none is set. Second, `getOptionalFeatures` returns an empty array for a thick client and exactly the face feature otherwise. Third, `process` with an `InputImage` returns the task's list of faces through the base class.